The language selection screen and the dashboard depend on helper types and methods whose names say nothing about what they do, such as d_2, e_2, C_2, k_2, V0_2, x0, M0 and P0. Anyone reading the window insets setup, the preference file lookup or the deferred language install has to open each helper to find out what it does. I want these call sites to use descriptive names for the same helpers, so the code explains itself. Runtime behaviour must not change on any API level.

In onCreate, LanguageSelectionActivity wraps the decor view in a d_2, which the local name calls keyboardController. It then picks an insets helper by SDK level. At 30 and above it builds a V0_2 around the platform insets controller and assigns the window to its field l. From 26 it uses T0_2, from 23 S0_2, and below that R0_2. All four share the type e_2. If showBottomAds is set, it calls x0(2) and pushes the app bar and the button below the status bar. Otherwise it calls M0() and P0(1). Later, in the selection handler, it writes "language" into a preferences file named by C_2.b(this). After that it calls k_2.b(this).a(...) with a locale read from the default shared preferences.

Nothing here is broken, but every one of those names is unclear. The only hints are the local variable names and the nearby comments. I want the identifiers to carry the meaning themselves. The base type becomes WindowInsetsHelperBase. The four variants become Api30InsetsHelper, Api26InsetsHelper, Api23InsetsHelper and LegacyInsetsHelper, which matches the SDK thresholds they sit behind. The wrapper becomes EventDispatcher, l becomes hostWindow, and x0, M0 and P0 become show, hideNavigationBars and setSystemBarsBehavior. C_2.b becomes PreferenceNames.getName. k_2.b(this).a(...) becomes SplitInstallManagerFactory.create(this).deferredLanguageInstall(...).

I could leave the names alone and add more comments at each call site. That would have to be repeated in DashboardActivity and anywhere else these helpers are used, and the comments would drift out of date. Renaming the declarations once and updating the imports fixes every caller for good. For that reason this is a pure rename. The branch order, the SDK thresholds and the argument values 2 and 1 all stay exactly as they are. I am not going to touch the mismatch the existing comment describes. The default shared preferences and the file named by the preference-name helper only coincide if that helper names the default file. I will only update the comment so it refers to the new method name.

The renamed classes are shared, so every file that uses them has to move in the same step. DashboardActivity declares a W6.e_2 local, builds a G7.d_2, and sets controller30.l. It needs the new imports, the new type names and hostWindow. Other users of these helpers probably exist, and I still need to search the project for any remaining references to the old packages and member names. The real declarations also have to be renamed: the classes themselves, the field l, the methods x0, M0 and P0, and the preference-name and install entry points.

There are a few edge cases. The hostWindow assignment happens only in the API 30 branch, and it must stay that way. The other helpers receive the window through their constructors. The comment above that branch still mentions l, and I should check that it reads sensibly after the rename. The deferred install call must still receive the same locale list, built from the "language" key in the default shared preferences with "en" as the fallback. In the selection handler the edit is still applied before this call.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm the helper chosen at an API 30 level, a 26–29 level, a 23–25 level and one below 23. It should confirm that show(2) is called when bottom ads are shown, and that hideNavigationBars followed by setSystemBarsBehavior(1) is called otherwise. It should also confirm that selecting a language still stores codeArray[position] under "language" in the named preferences file.